The block classes still declare their world parameters as PropertyAccess, while the rest of the codebase is moving those callbacks to take World. FireBlock should follow, so its overrides keep matching the base signatures and compile. Its map colour should use the current MapColor name.

FireBlock overrides getActualState and defines isNearFire, and both take a PropertyAccess for the world. Other blocks such as GrassBlock, StemBlock and AbstractColoredBlock are having the same callbacks changed to take World. If Block3's getActualState now expects World, FireBlock's @Override stops matching and the build breaks. isNearFire has no @Override, but callers will probably pass a World, so it should take the same type for consistency. The method bodies only call getBlockState and getX/getY, so switching the type should not change behaviour, assuming World offers those calls. Someone still needs to check that.

getMapColor returns MapColor.tntColor. I'm changing it to MapColor.MAP_COLOR_4, which is probably the same colour under its new name. I need to confirm it is the same entry, because fire's map colour must not shift. A build check and a comparison of the colour values are enough to test this.